Preview frames handed to the face scanner can get corrupted while they are still being processed. The single preview buffer goes back to the camera as soon as a frame arrives, so the camera can start writing the next frame into it during recording or detection. A snapshot taken through getLastPreviewFrameImage can also mix two frames. Each frame should stay intact until the scanner is done with it, and snapshots should be consistent.

Right now onPreviewFrame calls camera.addCallbackBuffer(data) right after the null checks. Only then does it pass the same array to mLfRecordVideo.frameData in video mode and to doDetect. Only one buffer is registered, so handing it back that early lets the camera fill it with the next frame while those steps are still reading it. Detection and recording can then work on torn data. The fix is to move the addCallbackBuffer call to the end of onPreviewFrame, after doDetect. The buffer is then owned by the callback for the whole processing step, and requeuing still happens on every path that reaches the end. I keep the explanatory comment and reword it. I should check that no early return between the null check and the end skips requeuing. Such a return would stop all further frames. The code I can see around the video branch probably needs a look for that. Registering a second buffer would also avoid the overwrite, but it changes memory use and frame handling, so moving the call is the smaller fix.

getLastPreviewFrameImage rotates mCurPreviewBuffer with rotateYUV420Degree270 and may run on another thread. I wrap that read in synchronized (this). This only helps if the code that writes mCurPreviewBuffer, probably in doDetect, holds the same lock. That still needs checking. A test should confirm that frames keep arriving after processing, and that a snapshot never shows data from two frames.